The async API example generation and parsing code passes behaviour around as callable objects with opaque names like `AClosure` and `AClosure2`. From those names alone, nobody can tell what they do or which call site they serve. I want each one to have a name that says what it does, and the indexed example generator to sit beside the spec code that uses it. Behaviour must not change.

In the spec class, the publish examples are expanded by calling `generate(example.messagePattern, example.payload)`. Each generated pattern is then passed through `flatMapIndexed(AClosure2(exampleSource, example, resolver, allExamples))`. For index i it builds the name "[i] (source) exampleName" and fills in a generated value from the pattern. That value becomes an `AsyncExample`, with an empty payload or empty headers when the fill returns null. It also finds every SUBSCRIBE example with the same name and re-emits it under that name, with those examples placed before the generated one. I am moving this logic into an internal class in this file, `IndexedGeneratedExamples`. I am renaming the constructor parameter to `channelName` even though callers pass `exampleSource`. The generated example still takes its channel from `example.channelName`.

The same cleanup applies elsewhere. The parser's mapping into `KafkaPatternBinding` becomes `BindPatternToChannel`, and the json-file filter object becomes `IsJsonFile`. The old `AClosure2` definition probably lives elsewhere, so I still need to check for it and remove it along with any other references. Tests should pin the observable output: example names including the index and source, SUBSCRIBE examples ordered before the generated one, and empty payload and headers when nothing can be generated.